The message-building paths in the options STP processor and the STP adapter assign each pooled byte buffer, and each finished buffer, to a one-shot local before handing it off. This adds clutter with no purpose. I want the send paths made simpler, with exactly the same behaviour.

In OptionsSTPProcessor, the version-publish path and publishNackMessage each take a buffer from fetchByteArray() or baPool.getByteArray(), put it in a local (ba, outbuf), and pass that local straight to builder.setBuffer. Nothing else reads the local afterwards. STPAdapter2 follows the same pattern and also keeps the flipped buffer in a msg local just to pass it to sendMessage. I'll inline these calls so each path reads as acquire, reset or clear, build, and send. Evaluation order doesn't change, because the buffer is still fetched right before setBuffer, and the clear((short) 20569) and reset(msgType) calls stay the same.

The builder is shared, so the build-then-send order has to stay intact. Inlining doesn't reorder anything. While I'm in the adapter, I'll replace the literal offset 4 with MessageBuilder.SENDER_OFFSET. That constant probably equals 4, but I need to check before relying on it. Existing tests on the nack and version messages should pass unchanged.